After a TCP link is disconnected, both ends still report themselves as open. The client socket handler and the listening server connection keep saying they are opened after being closed. Anything that checks the link state before reading or writing is misled. Closed links should report closed.

SocketHandler.isOpened only checks that the socket exists and isConnected(). SocketConnection.isOpened only checks that the server socket exists and isBound(). Neither flag goes back to false when the socket is closed, so after disconnect both handlers still look open. A read loop that polls isOpened probably keeps running on a dead socket. The fix is to add an !isClosed() check to each predicate. I could instead null out the socket fields in disconnect, but the predicate is where the lie is told, and checking isClosed also covers sockets closed by another route. For SocketConnection I also need to update the class doc and the inline comment, so the doc says "opened from bind to close" and no longer "once bound", and the comment adds "until closed".

The test in TcpSaleTest should take a free port by opening and closing a probe ServerSocket. It then binds a SocketConnection on that port and connects a SocketHandler client, with both connect calls returning 0. It disconnects both and asserts that neither reports isOpened. This fits with the related serial change, where a failed read also disconnects and the handler then reports closed.